The view-binding inflate helpers take parameters named layoutInflater, viewGroup and z. The boolean's name says nothing about what it controls. Please give them clear, consistent names so callers and the doc comments can read what each argument does. Behaviour must not change.

In ConstraintProgressBinding, inflate(layoutInflater, viewGroup, z) inflates R.layout.list_progress with attachToRoot false. It calls viewGroup.addView only when z is true and always passes the inflated view to bind. The doc comment has to say "when z is true", which reads poorly. Some sibling bindings, such as TitleBinding and DialogBinding, already use attachToParent for the boolean but keep layoutInflater and viewGroup. I'll rename everything to inflater, parent and attachToParent so every binding uses one vocabulary, matching the Android convention of a parent plus an attach flag. I'm not changing logic here because the point is readability.

The comment gets reworded to use the new names. The same rename goes into the other binding classes, both in their comments and in any forwarding overloads like RelativeHeaderBinding's single-argument inflate. Java parameter names aren't part of the call signature, so callers don't need to change. A compile is the main check. A test could pin down that attachToParent false leaves the parent without the new child, and that true adds it.